The contacts screen and several other activities and fragments import their shared helpers (init, loadServiceInit, showLoading, toast and the empty-state views) from a package named `unnamed`. These imports should point at the app's real extension package so the screens resolve the helpers from a proper home and build consistently.

ContactsActivity currently imports init, loadServiceInit, showEmptyExternalPerson, showLoading and toast from a package called `unnamed`. The same pattern shows up in the contacts detail, system message, search and mail-list screens. What `unnamed` means is unclear. The helpers belong under com.cybenia.teaching.app.ext, beside the rest of the app's extension code. I'm keeping the job narrow: each import gets repointed to that package, and the call sites stay as they are because the function names don't change.

Before I do this, I need to confirm that com.cybenia.teaching.app.ext really declares every function being imported with the same signature. That includes the less common ones like showEmptyExternalPerson, showEmptyPerson, sendMess, callPhone and hideSoftKeyboard. Any file not covered here that still imports from `unnamed` has to change the same way. Probably the extension file that declares the package changes too. A successful compile with no remaining `unnamed` imports is the main check. A quick launch of the contacts screen confirms that loading and the empty state still show.